In NoticeDialog, the field holding the second button is called dismissButton, but it is looked up from ResourceIds.secondaryButton and wired to a SecondaryClickListener. The mismatched name implies it only dismisses the dialog. Rename it so the field matches the resource and listener it goes with.

Right now showDialog() finds the view ResourceIds.secondaryButton, stores it in a field called dismissButton, and attaches a SecondaryClickListener to it. The doc comment on showDialog() also calls it dismissButton. Nothing in this code says that button's action is dismissal. Only the listener knows what it does, and its name says "secondary", so the field name is the odd one out. The fix is a plain rename to secondaryButton: the declaration, the assignment and setOnClickListener call in showDialog(), and the comment that explains that listeners are set up only there.

I am not renaming the resource or the listener to "dismiss", because those names describe the button's role, and the role is the more stable description. The field is private, so no callers outside the class need to change. Behaviour stays the same, including the documented point that plain show() leaves the buttons without handlers. No new test is needed beyond checking that it still compiles.